Page authors have no way to give a component a "keepvisible" attribute: the flag-name lookup does not recognise it, so the attribute is silently dropped. It should be settable like the other boolean flags. The boolean parser should also be renamed to parseBoolean, since it parses a string.

Today the Component attribute handling sends boolean flag names through a lookup that returns a bit value. It covers names like "latch" (0x400) and returns 0 for anything unknown, and the caller returns early on 0. So "keepvisible" is ignored. I'll add it to that lookup with 0x40, and then the existing set/clear path takes care of it. I still need to check that 0x40 does not clash with the bits already used there, including the 2 and HIDDEN bits that "visible" touches. The code that acts on the flag, probably during focus or scroll handling, still needs a look.

I'm also renaming the static helper toBoolean to parseBoolean. It is public, so every caller has to change with it: the media player service, the Navigator (debug, wrap, modal and the new arrows attribute) and Main's settings. The rest of the project needs a search for leftover references. The behaviour stays the same: null gives false, and "true", "1" and "yes" give true. A test should pin down that keepvisible="true" sets 0x40 and "false" clears it, and that parseBoolean keeps its results.